Responder fragments pass the HTTP method to requestData as a bare integer: 1 for GET, 2 for POST, 3 for PUT. Readers have to remember which number means which verb, and a wrong digit would send the wrong kind of request. Calls should name the method they mean.

In GetEngagementCostResponderFragment, sendRequest builds the cost path from the engagement's encrypted id and calls requestData with the literal 1 as the method argument. Other responders do the same: 1 for reads, 2 for POSTs such as sharing and appointment requests, and 3 for the video callback PUT. The meaning lives only in the author's head. RestClientService probably already maps these integers to verbs, so I reference its GET, POST and PUT constants rather than defining local ones or switching to an enum. An enum would change the requestData signature and every caller. Reusing the service's own constants keeps a single source of truth.

The values must not change. GET here has to equal 1, POST 2 and PUT 3, or requests will go out with the wrong verb. I still need to confirm those values in RestClientService. Each touched fragment needs the new import. I'll also grep for any remaining numeric literals in requestData calls. A test could check that each responder still issues the same method as before.